In the module list adapter, every variable that holds a ModulesUtility is named `meterialUtility`: in `getItemViewType`, in `onBindViewHolder`, in the abstract `bindData` declaration and in both holders' `bindData`. That name suggests a material item. The module holder also handles real material items, in `meterialUtilityArrayList`, so it reads as if modules and materials were the same thing. Please give these variables a name that matches their type, so readers can tell modules from materials at a glance. Nothing the user sees should change.

Today the adapter takes a ModulesUtility from `modList` at the given position and calls it `meterialUtility` everywhere. `getItemViewType` returns 2 when `getModule_type()` equals "CAPSULE" ignoring case, and 1 otherwise. `onBindViewHolder` passes the same object to `holder.bindData`. The two holders then read the module name, the completion percentage and, in the module holder, the material list and module id. All of this is correct. The only problem is the name, which points to the wrong type.

The confusion matters most in the module holder's `bindData`. There, a ModulesUtility called `meterialUtility` sits next to an `ArrayList<MeterialUtility>` called `meterialUtilityArrayList`, which comes from `meterialUtility.getMeterialUtilityArrayList()`. At a glance it looks like a material returning a list of materials. Renaming the module-typed variable to `modulesUtility` fixes that. It then reads as "the module returns its materials", which is what the code does.

The local `meterialUtilityArrayList` keeps its name. It really holds MeterialUtility objects, so it is accurate, and the getter `getMeterialUtilityArrayList` belongs to ModulesUtility, which is outside this rename. I could also fix the "meterial" spelling throughout, but that would mean renaming the MeterialUtility class and its getters across the project. That is a much larger change with more risk of breakage. This task is only about the name matching its type.

The rename touches every spot in the file where a ModulesUtility is bound to a name. That is the local in `getItemViewType`, the local in `onBindViewHolder`, the abstract `bindData` parameter in BaseHolder, and the `bindData` overrides in both holders, including every use inside each body. In Java a parameter name in an abstract declaration does not affect overriding. I still rename it in BaseHolder so the declaration and the overrides agree. The two branches in `onBindViewHolder` both call `holder.bindData` with the same argument. I leave that structure alone and only rename the variable in both branches.

Nothing else in the file has to change. The comments describe view types, the sublist cap and the fresh layout manager on each bind, and they never use the old variable name, so they stay. Other parts of the project have similar naming mismatches, for example a `getAllMaterialInterface` parameter typed as a MeterialUtility list but named for modules, and a WrapGridLayoutManager stored in a variable named for a linear manager. Those probably deserve the same treatment for consistency, but they are separate from this file's logic.

Since the change is only a rename, the real check is that the project compiles with no leftover reference to `meterialUtility` in this adapter. A test should also show that behaviour is unchanged. A module whose type is "capsule" in any letter case should still give view type 2, and any other type should give 1. Binding a module should still set the module name and completion text from that module. The material adapter should still be built from the module's list and module id, limited to the first five items when more than four are present.